Across the app, the API-level checks that choose between the typed and untyped getParcelable and getSerializableExtra calls compare Build.VERSION.SDK_INT against a bare 33. The magic number hides which release it means, is hard to search for, and is easy to mistype when the check is copied into a new screen. Every such check, in the schedule month screen and in the other screens that read extras the same way, should name the Android 13 release explicitly. Runtime behaviour must not change.

In ScheduleMonthActivity, onCreateEK reads the calendar, the attendance row and the department from the intent. The result callback reads a PickerModel "dept". Each of these reads takes the typed getSerializableExtra or getParcelable overload when SDK_INT >= 33 and falls back to the untyped, deprecated call otherwise. The logic is correct. The problem is only that 33 is a literal. The same literal appears in many other screens: EvaluateResultListActivity, BaseOutInDeptFragment, TeacherWorkInfoEditActivity, SelectStuActivity, TeachTaskListActivity, TeacherTeachRecordActivity, RadarEvaluateLookFragment and probably more.

I could pull the branching into a shared extension helper, and the code clearly invites that because the pattern is repeated so often. But that helper would be a new piece of API that every call site has to adopt, and it touches behaviour in more places than I want right now. Swapping the literal for Build.VERSION_CODES.TIRAMISU keeps each call site exactly as it is and only makes the intent readable. TIRAMISU is 33, so the >= comparison keeps the same boundary and API 33 devices still take the typed path.

The replacement has to cover every site consistently, including the getParcelableArrayList branch in TeacherTeachRecordActivity and the HmsScan read in TeachTaskListActivity. I should search the project for any remaining ">= 33" checks. No test needs new assertions, because nothing observable changes. Existing extra-passing paths, ideally run on one device below 33 and one at or above it, should still deliver the same models.